The error dialogs, popups and bottom sheets in the API error handling UI take their button labels ("okay", "confirm_or_ok") from the ResourceIds5.KrwSettings holder instead of the app's own generated string resources. Other app code refers to strings the same way, for example in error messages, order condition labels and amount percent labels. Every string lookup should come from the app module's standard resource class, so that resource identifiers stay consistent and the indirection can eventually be retired.

Right now each error presentation path builds its confirm button from an int held in ResourceIds5.KrwSettings. That covers showBottomSheet, showPopup, showUdsPopup and showUdsBottomSheet, and each one passes the int to stringResource. In the Compose code this works only as long as those ints match the generated resource IDs. Nothing in this file guarantees that. The holder is a second source of truth for values that the Android build already generates.

The plain fix is to import com.torlavia.exchange.R and use R.string.okay and R.string.confirm_or_ok directly. I could keep the holder and check it against R, but that keeps the duplication for no benefit. The same swap goes into the Java call sites that pass an ID through ThemeResources.dispatch: ErrorAction, AmountPercent, InvestmentEvent, Encoder2, AmountFormatter2, OrderStatementUIM and PopupEventBus. Where ResourceIds5 is imported, that import is dropped. The dispatch calls themselves stay as they are; only the ID argument changes. I still need to check that every name used, such as network_error_common_msg_cs, format_length and service_code_algorithm_trade, really exists as a string resource in that package, or the build will break. I also need to find out whether anything else still reads ResourceIds5 before deciding whether it can go.

Behaviour should not change. A test, or a quick manual check, should confirm that each error dialog variant shows the localized "okay" or "confirm" label and that pressing it still calls consumeError. The test should also check that isAlgorithmTrade still matches the service code resource.